On stage one, when the player is in flight and touches the primary part of a kind-two item, the player is pushed back as expected, but the item is also taken and points are scored. Touching that part should only push the player back. The item should stay active and the score should not change, so that bouncing off the item does not count as collecting it.

In `GameScene.updateEntities`, while checking items against the player, there is a test of `ActorManager.intersects(hit, player.data.scratch)` and `board.items[i].active`. When it matches, the code calls `player.stepBack()` and then `break`. That `break` leaves the enclosing loop entirely. It probably drops control into later code that treats the item as touched and collects it: the item's `active` is cleared and `GameContext.int3` goes up. The intent, according to the comment above the check, is that hitting this part only repels the player. So I change `break` to `continue`, which skips the rest of this iteration's handling (the `animating`/`frame` scaling and whatever follows) but keeps the loop going. I still need to confirm what that loop iterates over, so I am sure `continue` advances to the right next element and does not skip more than intended. I am not restructuring the collection logic. The one-word change keeps the step-back behaviour and just stops the fall-through.

The test builds a real `GameScene` with `board.stage` set to 1 and loads the level. It puts the player into a transition and sets up the first item as kind 2, active, not animating, frame 0, unflipped. It then positions the item so that `animItems.layers[2].layers[0].parts[1]` lands on the player's scratch point. It zeroes `int3` and sets the phase byte `byte3` to 4, then invokes the private `updateEntities` through reflection. Afterwards it restores `byte3` and asserts that the item is still active and `int3` is still 0.